When an update is available, the version screen crashes if the server's release note (beizhu) has no Chinese full stop "。" separating a title from a body. The screen should still open and show whatever text there is, leaving the missing part blank.

When an update exists, VersionActivity splits the `getBeizhu()` text on "。" twice. It puts element 0 into `tvUpgradeTitle` and element 1 into `tvVisionContent`. If the note has no "。", or only a trailing one, Java's split returns a single element, because trailing empty strings are dropped. Reading index 1 then throws ArrayIndexOutOfBoundsException and the activity dies. I'll split once into a local array and guard each index by the array length, falling back to an empty string. This also removes the duplicate split.

I'm not adding a try/catch, because a bounds check states the intent plainly. `getBeizhu()` returning null would still throw. I'd probably check whether the server can send null. Tests should cover a note with no separator, a note ending in "。", and a normal "title。body" note. In each case the title and content views should get the expected text without a crash.